The per-tick update procedure for the Exalted Evoker has redundant casts scattered through it: eye-position calls get a float-cast literal in some places and a plain literal in others, and the loop counters are re-cast to double on every increment. This makes an already dense method harder to read and review, and the inconsistency invites doubt about whether the casts matter. I want the redundant casts gone and the style made consistent, with exactly the same spell behaviour: same ray-traced spawn positions, same ring spawns, same timing.

The method does several things on each tick. One branch walks a ray from the caster's eye along its look vector, stepping `increaser + 1` blocks further each iteration up to `(int) (range)` times. It takes the x, y and z of the block the clip hits, stops if that block's state satisfies `m_60815_`, and otherwise summons an entity at the ray's x and z but the caster's own y. Further down, three ring loops spawn entities with an upward push of 0.5 and advance a `loop` counter. Throughout, `entity.m_20299_` is called as `m_20299_((float) 1)` for the clip start and as `m_20299_((1))` for the ray origin in the same expression. The counters are updated as `(double) (increaser + 1)` and `(double) (loop + 1)`.

None of these casts change any value. The parameter of `m_20299_` already accepts a plain `1` elsewhere in the same line. The int literal widens to float implicitly, and 1 is exactly representable, so the `(float)` adds nothing. `increaser` and `loop` are assigned a double, so they must be declared as double. That makes `increaser + 1` and `loop + 1` double arithmetic already, and the outer cast is a no-op. The casts only add noise. Mixing cast and uncast forms of the same call makes a reader wonder whether the two eye positions differ, and they don't.

So I drop the `(float)` in the three clip-context constructions and the `(double)` wrappers on the counter increments. I leave the rest alone: the parenthesised literals like `(1)` and `((increaser + 1))`, and the `(int) (range)` bound. That bound is a real narrowing conversion that decides how many iterations run, so removing it would change behaviour. I also don't try to collapse the three identical ray traces into one here. That would be a worthwhile refactor, but it goes beyond a cast cleanup, and keeping this change purely cosmetic makes it trivially reviewable.

Edge cases are minimal because the bytecode should be equivalent. The only places a cast could matter are narrowing conversions or overload selection. `m_20299_` is called with an int literal already in this file, so the uncast form resolves to the same method. The ring loops' comparisons against `loop` are untouched. Other procedures in the project probably carry the same pattern of redundant casts, and they still need a look so the cleanup is consistent.

Verification is mostly that the file compiles and the behaviour doesn't move. A useful check spawns the Exalted Evoker, triggers the ray spell against a wall at a known distance, and confirms the summons stop at the same block and appear at the caster's y. The three rings should still produce their described counts at radii 3 and 4 and the first ring's radius, each with the 0.5 upward velocity.